The question area's scroll pane in AWAFrame is placed at a fixed vertical offset of 82 pixels, while its height already comes from a layout value. If the layout changes, the pane can drift out of line with the surrounding components. Its position should follow the frame's shared layout values. Separately, the save dialog's retry loop uses a flag named `statement`, which hides what it controls and should be renamed.

Right now qPartScroll gets its bounds from the literal 82 for y, with WID- 40 for width and areaH1 for height. That mix means the height and width react to layout changes but the top edge never does. I want y to come from areaY1, which probably already sits next to areaH1 among the layout values. I still need to check that it exists and equals 82 today, so the window looks the same after the edit. Nudging the literal to another number would keep the mismatch, so I am not doing that. I should also check whether sepP or other components below also use hardcoded offsets that assume 82.

In the save handler, the do/while keeps reopening the chooser when the chosen file exists and the user declines to overwrite it. The flag `statement` says nothing about that, so I am renaming it to chooseAgain. The behaviour stays the same: cancel returns, YES ends the loop, and NO loops again. A quick manual check should cover declining an overwrite and reopening the dialog, and the question pane staying at the same position.